The video and live view models, such as VRVideoViewModel, keep their MutableLiveData backing fields private. Outside code only gets the read-only LiveData. That means unit tests in the same module cannot seed states like video details, follow status, payment amount or coupon count. They cannot check how the UI reacts without running the network calls behind them. We want these backing fields reachable from code in the same module so tests can drive and check state directly. The public read-only surface used by screens should stay the same.

Today VRVideoViewModel declares _videoDetails, _newVideoDetails, _authenizeBean, _followed, _payAmount and _couponNum as private MutableLiveData. Each has a public LiveData counterpart that screens observe. The only way to change those values is through the view model's own request code, which probably depends on the network. So a test that wants a particular video detail or follow state has to mock the whole request path. The fix I'm making is to change those specific backing fields from private to internal. The public LiveData properties stay exactly as they are.

I'm choosing internal over public because internal keeps the mutable handles out of other modules. Screens should keep observing the read-only LiveData, and tests in the same module still get write access. I'm also avoiding test-only setter methods, which would need one per field and would clutter the class. Only the fields tests actually need get widened. The navigation fields (_navigateToNormal, _navigateToInputPWD), _inputPWDTip and _videoJudge stay private. _couponNum keeps its starting value of 0, so observers still see no coupons before the list loads. VRLiveViewModel, VideoPlayerFragmentVM and SeriesLiveDetailViewModel get the same treatment so the pattern is consistent.

A test should post a value to _followed or _payAmount and assert that followed or payAmount emits it. It should also confirm that couponNum reads 0 on a fresh instance. Nothing outside the module should start writing to these fields. Any place that does so still needs a look.